Two local names in the request body builder of CleverKeywordRequest are hard to read: the package name copy is misspelled as "locPackige", and the user tag array has the generic name "jsArray1". Rename them so a reader sees at once what they hold. The JSON that gets sent, and when it is sent, must not change at all.

The worker's a() method copies packageName, version, userTags and keywords into locals. It replaces an empty package or version with "". It then fills jsObj with "p" and "v", builds a JSONArray from the user tag list under "ul", and puts "kw". Two of those locals have poor names. "locPackige" is a typo next to its siblings locVersion and locKeyword. "jsArray1" says nothing about its contents and suggests a second array that does not exist. I'll rename them to locPackage and userTagArray. That fits the loc* pattern for copied fields and names the array after what goes under "ul".

This is a pure rename inside one method, so nothing outside needs changing. The quirky size() >= 0 check and the null handling stay exactly as they are. The comments already describe that behavior, and changing it is a separate question. Each use of the old names has to be updated: the assignment, the empty check, the reset to "", the "p" put, the array creation, the loop put and the "ul" put. Otherwise it won't compile. Any test should pin down the body: "p", "v", "ul" and "kw" carry the same values for an empty package, a null tag list and a null keyword.